The test classes label their Javadoc and comments with job numbers, such as "Jobs 1-4", "Job 2:" and "Job 15:". These numbers point at a numbered list that a reader of the test code cannot see. They do not help anyone understand a test, and they go stale whenever the list is renumbered or dropped. The comments should describe only the behaviour each test checks, in plain words, with every other detail kept as it is. Then the documentation stands on its own and stays accurate without any outside reference.

In the login tests, the class Javadoc reads "Jobs 1-4: start and version check, log in, activate an account, forgotten password." Each test method's Javadoc also starts with a "Job N:" prefix: Job 1 on startChecksVersion, Job 2 on logInSavesSessionAndStores, logInWithoutAutoLogin and tenQuickTapsShowHiddenLogo, Job 3 on activateAccount, and Job 4 on forgottenPassword. The text after each prefix already describes the behaviour well, for example the ten quick taps that show the hidden logo, or the 服务器异常 toast when there is no server. The prefix adds nothing that the method name and sentence do not already say.

The need is consistency and self-contained documentation. These numbers only make sense next to some outside list of jobs. I have no reason to keep the comments tied to it, and a reader who meets "Job 3" has nowhere to look it up. Other test classes use the same convention: "Jobs 5, 15, 16" and "Job 15:" in the account tests, "job 14" and "job 13" line comments in the employee and upload tests, "Job 9", "Job 10" and "Job 12" headers, and a "The job:" wording in the query test. I want to clear all of them together so that none of the old scheme is left behind.

My approach is to delete each prefix and capitalise the next word where it now begins a sentence: "Up to date", "Empty fields", "With 自动登录", "Ten taps". Where the remaining text begins with a Chinese label, as in 激活账号 and 忘记密码, there is no case to change. For the class Javadoc, I keep the list of topics and drop only the numbers. I considered swapping the numbers for a written reference or a link, but that only moves the dependency somewhere else. Plain description is simpler and does not go out of date.

This is a comment-only change. Test names, assertions and imports stay the same, so behaviour cannot change. The edge case is missing an occurrence. Lowercase "job 13"/"job 14" line comments and the "The job:" phrasing are easy to miss, so I will search for "job" case-insensitively across the test sources afterwards. No new test is needed. A normal compile and test run confirms that nothing outside the comments was touched.